In the settings screen, the code that greys out the sound, vibration, grouping and own-push options gives its local variables misleading names. Variables such as msoundPref and mvibrationPref look like the sound or vibration preference, and the "m" prefix suggests a member field. In fact each one holds the notifications history list, whose selection decides whether those options are enabled. This confuses anyone reading or changing the enable/disable logic, which appears in three places. The names should state plainly which preference is being read. On-screen behaviour must not change.

In three places the class reads the notifications history preference. It checks that the preference is a ListPreference, then looks up four dependent preferences by key: prefs.list.powiadom_dzwiek, prefs.list.powiadom_wibracja, prefs.list.powiadom_grupuj and prefs.list.powiadom_wlasny_push. Each one that exists is enabled unless the history list's current value sits at index 0. The comment in the first block explains this. A findIndexOfValue result of -1, meaning a value not in the list, counts as enabled, because the test is "!= 0".

The problem is naming. In every block the cast of notificationsHistoryPref goes into a local named after the dependent preference, with an "m" in front: msoundPref, mvibrationPref, mgroupPref, mownServicePref. Read quickly, a line like soundPref.setEnabled(msoundPref.findIndexOfValue(msoundPref.getValue()) != 0) looks as if the sound preference enables itself based on its own value. The "m" prefix also hints at a member field, which these are not. A reader could easily "fix" this into a real bug.

I plan to call the cast local notifyList in every block. The name shows that it is the notification list and that it is a list preference, and it reads the same in all twelve spots. The code also points to a bigger refactor. The same four-way block appears three times, so it could be pulled into one helper that takes the history preference. I am not doing that here. This task is only about clearer names. A rename with identical logic is easy to review and carries no risk to when the blocks run, whether on change callbacks or on setup. Merging the blocks can come as a separate step.

Scoping needs care. Each notifyList is declared inside its own "if (xxxPref != null)" block, so reusing one name four times in the same enclosing block does not clash. Each declaration goes out of scope at its closing brace. I still need to check that no field or outer local in ActivitySettings is already called notifyList. A local would shadow such a field without warning, and in the callback case an outer local of that name would fail to compile. I also keep the "!= 0" comparison exactly as it is, so index 0 still disables the options and -1 still enables them. I leave the keys and the instanceof guard alone.

No other files are being touched along with this one.

Because behaviour should not change, a test should lock in the existing rule, not the new names. With the history list set to its first entry, all four dependent preferences should be disabled. With any other listed entry, they should be enabled. With a value not in the list, so that findIndexOfValue returns -1, they should also be enabled. A missing dependent preference, where findPreference returns null, should be skipped without error. Running this check from each of the three call sites, both at setup and after a change, confirms that the rename left the logic unchanged in every copy.